The emoji store list has an ad place under the category banner, and that place should show an ad. Opening the store shows the store-open ad, or the app's own store page when the app's config provides one. A tap on either ad should open its landing page, and both showing and tapping should be reported to the server. Today the banner ad never appears, and none of this ad behaviour is covered when the store is opened from the keyboard. Without tests, a regression in store ads or in their reporting would go unnoticed, and that reporting affects revenue.

The existing keyboard test builds a bare host activity and a DTStoreKeyboard, then clicks the store button. It checks that the next started intent targets DTStorePackageListActivity. After that it calls open(), which builds the activity through Robolectric with no intent at all, so the activity under test is not really the one the keyboard started. That mismatch was harmless for checking category names. The ad tests need the store opened exactly as the keyboard opens it, so the activity should be built from the intent the keyboard fired.

I will split open() into an overload that takes an Intent and passes it to Robolectric.buildActivity. The no-argument form becomes open(null), so the other tests keep working unchanged. I will also pull the keyboard click into an openFromKeyboard helper. It still asserts the component class name and then returns open(intent). The old test reduces to a call to that helper, and each new ad test starts from the same real entry point. A separate keyboard-driven path only for the ad tests would duplicate the view-tree clicking, so a shared helper is the better fit.

Reporting is checked through the stub server's events. SdkTestSupport.events(name) gives back a JSONArray, and what matters is how many entries carry a given "type", such as STORE_OPEN or STORE_BANNER. A small adEvents counter does that. Counting an absolute number would be fragile, because all the tests in the class probably share one process and one server, and earlier tests may already have logged exposures. The store-open and banner tests therefore record a baseline count first and then wait until the count rises. Clicks follow the same pattern: read the baseline just before the tap, then await an increase.

For the store-open ad, the overlay arrives asynchronously, so I await until SdkCore.getViewForActivity(activity) is an AdOverlayView before touching it. I then click its inner view and expect the activity's view to become a WebOverlay whose url is the stub's landing address for that place. The banner test waits for the new banner image view to be visible and to have a drawable, which proves the image actually loaded and not just that the view was unhidden. It then taps the view and checks the WebOverlay url and the click event.

The store-page case depends on remote config, so it uses the new SdkTestSupport.fetchConfig helper with the "example-app" key. The stub probably serves a store-page promotion for that key. The test waits for any overlay, asserts it is the WebOverlay for the store page, and checks that the adlog events mention the promotion id. The important edge is restoring state: the config switch would leak into every later test. A finally block therefore fetches "app-1" again even if an assertion fails.

This test depends on the activity itself gaining a banner ad view. That view has to request the STORE_BANNER slot on create and show the image. A tap should open the deep link, and the show should be reported. The layout needs a matching id, which I still need to check. Together, the tests pin down that each ad place appears, that its exposure is counted, and that its tap opens the right page and is counted. They also pin down that a configured store page takes the place of the store-open ad.